The track-info flow in Audio540238 relies on four helper classes whose names are just numbers ($16 to $19). They cover the stream info callback, the track info callback, the fallback when asset info cannot be loaded, and the error message. Nothing in those names says which is which, so the flow is hard to follow and easy to break. Each helper should get a name that states its role, and the track-info behaviour should stay exactly as it is now.

In the handling of an audio item, Audio540238 sets pendingItem and builds an Audio540238$16 callback for a StreamInfoTask when isNewBadHtml(item.uri) holds. Otherwise it builds an Audio540238$17 callback for the asset or track info task. When the asset path fails, it clears infoTask and pendingItem and posts an Audio540238$18 through the handler. If the flow falls through to the error path, it posts an Audio540238$19. The Javadoc on clearInfoTask also refers to "$17 and $18". A reader has to open every helper to learn what each number means.

I want names that say what each helper does. Audio540238_StreamInfoListener forwards the result to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. Audio540238_TrackInfoListener fills the track info fields, blanking artist, album and year when trackinfo is null, and then shows dialog 2. Audio540238_TrackInfoFallback does the same steps with those three fields always blank. Audio540238_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. I keep them as package-level classes rather than folding them into anonymous classes. They already use package-visible fields through this$0, so renaming them is a smaller change than restructuring them.

The call sites and the clearInfoTask comment need to change to match. The old numbered classes probably have to be deleted, and any other references to them elsewhere in the project still need a look. Tests should pin down the current behaviour, because it has to stay the same:
- A null trackinfo blanks artist, album and year.
- The fallback calls clearPendingItem before it sets the fields, while the listener calls it last, just before showDialog(2).
- onError stores lastBadHtml only for codes -3 and -1.
- The error runnable removes dialog 3 before it shows the toast.